In the program list, each card's score is set to the right grade but then stays hidden, so users never see it. The score should appear whenever a program has one. Cards without a recent episode message should also not keep text from an earlier program when the view is recycled.

In ProgramAdapter's bind, when a program has a score, the code works out the grade, using "10" in one case, and sets it on scoreView. It then sets scoreView to INVISIBLE, the same as the branch with no score. So the grade is never visible. The fix is to make that first branch VISIBLE. UserCenterAdapter has the same mistake in its score branch and needs the same flip.

The episodeView else-branch only hides the view. A recycled holder therefore keeps the last program's getRecentMsg() text under the hidden view. I clear the text there as well, the way UserCenterAdapter already clears its score text. I am not touching the scoreView else-branch, since the score text it leaves behind is hidden. A test should check that a program with a score shows scoreView visible with the grade text. It should also rebind a recycled holder with a program that has no recent message and check that episodeView is empty and invisible.